The download fragment code posts and compares download statuses and service commands as bare numbers such as 8, 2, 4, 1001 and 1002. The reader can't tell what they mean, and the meaning can drift from what the DAO and service define. I want these call sites to use the named values instead.

When the user confirms deletion in DeleteConfirmListener, the code deletes the selected items and refreshes the delete button. It then posts a DownloadEvent tagged with the DownloadManagerService simple name and status 8, and queues the data-load and cache-size tasks. Elsewhere in DownloadEventHandler, status 8 means "successful": it reloads the list, refreshes the start button and re-measures storage. Nothing at this call site says so, which is why it is hard to follow. The same literal 8, and the commands 1001 and 1002, show up in DownloadingFragment, VideoIdsResponseListener and DownloadItemClickListener too.

I'll switch these to the named constants, LegacyDownloadDao.STATUS_SUCCESSFUL here, along with the matching import. I'll make the same kind of replacement at the other call sites so they stay consistent. Behaviour should not change. That only holds if the constant's value is exactly 8, so I need to check that before relying on it. The command 1003 has no named equivalent in use yet, so it stays a literal for now.